After pausing and resuming the activity, the camera preview stays black or frozen. The preview surface survives the pause, so no surface callbacks fire again, and the newly opened camera is never attached to it or started. The preview should reappear on resume.

Right now setCamera stores the camera, reads its supported preview sizes and calls requestLayout so onMeasure picks a preview size. The camera only gets bound to the display and started from the SurfaceHolder.Callback methods. On a fresh start that works, because surfaceCreated and surfaceChanged follow. After a pause, though, the activity probably releases the camera and opens a new one on resume. If the SurfaceView's surface was not destroyed in the meantime, no callbacks arrive, so the new camera never reaches the surface.

I could add a separate start method or make the activity do the rebinding. Simpler is to let setCamera check whether surfaceHolder has a valid surface and, if it does, call surfaceCreated and surfaceChanged itself with the current getWidth and getHeight. That reuses the existing setup logic. I need to confirm that surfaceChanged copes with a zero size, which can happen if layout has not run yet. I also need to confirm that surfaceCreated is fine being called on a surface it has already seen. Passing null still only stores null. A test should pause and resume while the surface stays alive and check that the preview restarts.